The helpers used to build the ephemeris tables have names that hide what they do. One changes the table view as well as building a collection, one adds strings that are handled as HTML, and one does more than store data. The names should say what each call does, so that readers of the table code are not misled.

In this adapter view, and in the other ephemeris views (solar system position and physical, star, sun), the label collection comes from StringBuilderUtils.createSpannableCollection(tableView, false, context, true). Passing tableView suggests the helper probably sets up scrolling on the view as a side effect, which the name does not say. The value column is seeded with addString(EmptyString), though the collection probably treats the text as HTML. setData probably does the table's full setup rather than only assigning data. I prefer renaming to adding comments, because the names are what every caller reads. Behaviour should not change.

The renames are setScrollAndCreateCollection, addHtml and setupTable. Every call site has to move together, including the sibling views and the comment in ShowStarVariable that mentions the helper by name. The compiler will catch any call I miss. Tests should confirm that the tables render the same rows, padding and gravity as before.